A toggleable node reports a toggle autofill value of true whenever it is On or Off, and false only when it is Indeterminate. A switch that is Off therefore autofills as checked. The autofill value should be true only when the node is actually On, and false for both Off and Indeterminate.

In ToggleableAutofillNode, the semantics setup computes a boolean from checkedState and passes it to AutofillValue.forToggle. Right now that boolean is true whenever the state is not ToggleState.Indeterminate. That means the value says whether the state is determined, not whether the toggle is on. The comment above it states the same wrong rule. An autofill service reading the toggle value would see true for an Off checkbox, which is wrong.

The fix is to compare checkedState against ToggleState.On and pass that result through. That gives true only for On, and false for Off and Indeterminate. I also rename the local from isDetermined to isOn and rewrite the comment so neither keeps the old meaning. Indeterminate has no real boolean, so reporting it as false, the same as Off, seems the most reasonable mapping for forToggle.

Tests should check the CONTENT_DATA toggle value for all three states: On gives true, and Off and Indeterminate give false.